The account security screen, like several other activities, passes hardcoded integers to setContentView and setNavigationIcon. These numbers mean nothing to a reader, and they break silently once the resource table is regenerated. Both calls should refer to their layout and drawable by name so the screen keeps loading the right resources.

Right now AccountsecurityActivity inflates its layout with setContentView(2130968603), and initViews sets the toolbar back arrow with setNavigationIcon(2130837606). These integers are the values the R class held at one point. They are neither stable nor readable. Adding or removing a resource can shift the IDs, and then the screen inflates the wrong layout or shows the wrong icon, with nothing to catch it at compile time. The fix is to use R.layout.activity_accountsecurity and R.drawable.ic_toolbar_nav_back. I'm assuming these are the names those constants resolve to now, which I still need to check against the generated R class. The same back-arrow constant appears in the blacklist, register, change-password and other activities, so I'm converting those in the same sweep and keeping the symbolic names identical everywhere.

Nothing about the order changes. ButterKnife.bind still runs after setContentView and before initViews, because initViews works on the bound toolbar. The back listener and the row click handling also stay as they are. To check the change, I'd start the activity and confirm three things: the toolbar shows the back icon, the bound views are non-null, and navigation finishes the screen.